The chat message parsing in NewAddActivity and the ImageToString helper use throwaway names like str1 and str2 for values with distinct roles: a picture URL, a file URL, and the text before and after an inline image. Readers keep having to re-derive what each one holds. Give these values descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When a received message contains "{$PIC|", the code cuts out the part between the marker and "$}", which is the picture URL, and stores it in str1. It then takes the file name after the last slash and hands both to MyThread_DownFile with type "1". The "{$FILE|" branch does the same with type "2", using another local also called str1. In ImageToString.bitmapToSpannableString2, the parameters str1 and str2 are the text before and after the image. The method joins them with a space and places the ImageSpan on that one space character, starting at str1.length(). The same name means three different things, which makes the substring and span offsets hard to check. I'll rename the locals to picUrl and fileUrl, and the parameters to textBefore and textAfter. These names match what each value holds.

This is a rename only. The substring expressions, the span start at textBefore.length() with end plus one, the SPAN_INCLUSIVE_EXCLUSIVE flag and the arguments passed to MyThread_DownFile all stay as they are. Callers of bitmapToSpannableString2 pass values by position, so they need no change. Other places in the project that use similar str1 names could get the same treatment later. While reading, I notice the file branch uses executorService without the null check the picture branch has, and it finds its start with indexOf("$"). Both deserve a separate look, but I am not changing them here. A test should confirm that parsing a PIC or FILE message still produces the same URL and file name. It should also check that the span still sits at the same index.